In the compression package, the interface is named `b`, the singleton accessor is `SnappyCompressor.a()`, and compress/uncompress are exposed as `a(byte[])` and `b(byte[])`. Callers and tests can't tell which call compresses and which restores. The API should carry readable names so code using it is self-explanatory, and no behavior should change.

Today the `SnappyCompressor` test gets the singleton from `SnappyCompressor.a()` and types it as `b`. It then calls `a` to pack and `b` to unpack. Nothing in those names says which direction each call goes, so it is easy to swap them when reading or writing a caller. I'm renaming at the source: the interface `b` becomes `Compressor` with `compress` and `uncompress`, and the accessor becomes `getInstance()`. A wrapper or alias would keep the meaningless names alive as the public surface. The public one-argument methods share names with the private native two-argument methods. Overload resolution handles that by arity, so the delegation still works.

Every caller of the old names has to be updated. This test is one of them, and other call sites probably exist and still need a look. The test keeps its existing checks under the new names:
- a repetitive text shrinks and round-trips;
- an empty array round-trips;
- an uncompress of non-Snappy bytes returns null.

Running it should confirm the rename didn't change behavior.